When the login flow sends its result back to a third-party app that asked for it, the result intent is targeted only by action. Another installed app declaring the same action could receive it, or the user could be shown a chooser. The result should reach only the app that made the request.

Right now, when a remote-app request is parsed, I keep the action, app id, redirect, name and version in an XLAppReq. Requests with an empty app id or an empty action are dropped by setting app_id to null. When the result goes back, I build `new Intent(req.app_action)`, attach the bundle, add FLAG_ACTIVITY_NEW_TASK and launch it. Nothing ties that intent to the requester, so any app matching the action can resolve it. The caller knows its own package name, so the client SDK side of the login option should send it with the request. That value gets stored as app_package on the request, which means XLAppReq needs the new field. On the way back I apply it with setPackage. I prefer setPackage over setComponent because I only know the action, not the activity class. Action resolution still works, but only inside that one package.

I also treat a missing package like a missing action: app_id becomes null. The trade-off is that older clients which don't send a package are no longer handled as remote requests, and that needs a look for compatibility. When find3RDAppReq already finds the app id, the stored entry is not refreshed, so its package stays as first recorded. A test should check that a request without a package is rejected, and that the outgoing intent's package equals the value the requester sent.